Test method names in the Robolectric suites carry short step codes such as m3_, c4_, p2_ and S4_, and a few class comments open with the same kind of codes. The codes say nothing to a reader. The names and comments should state only what the scenario does, so reports read as plain behaviour.

In CouponManageJobsTest, the voucher tests are called m3_pauseEnableAndCloseAReduceVoucher and m3_shareVoucherInfoShowsItsCountDaysHoursAndRule. The m3_ prefix is unclear and adds nothing, because the rest of each name already describes the behaviour. The same pattern runs through the other suites: c4_, p2_, p6_ and h4_ on methods, and "C4:" or "S4" at the start of class comments. I drop the prefix and leave the descriptive part exactly as written. That keeps names unique within each class, which holds here because the two methods differ after the prefix.

Renaming alone changes no behaviour. The test bodies, intents and extras such as "A50001" and "A50002" stay as they are. Anything that selects tests by these names needs a look, probably build filters, run scripts or docs that match on prefixes like m3_. The check is that each suite still runs the same number of tests after the rename.